The address screens are opened with bare integer mode codes: a literal 1 from the user-info page, and a private constant of 2 in the lottery detail screen. Nothing ties these numbers to the modes the address screens check for. Every caller should use the screens' own named modes, so a renumbering cannot silently open the wrong mode.

In UserInfoActivity, layoutUserinfoAdress opens the address list with operateType(1). AddressActivity actually compares operateType against named constants such as MANAGE_ADDRESS, so the caller only works if 1 happens to equal that value. The same pattern repeats elsewhere. LotteryDetailActivity keeps its own private operateType of 2 for "use another address". Inside AddressActivity, the launches of AddAddressActivity pass 1 and 0, and only comments say these mean MODIFY and ADD.

I'm importing AddressActivity and passing AddressActivity.MANAGE_ADDRESS, since opening from the profile page means managing addresses. That is cleaner than adding another local constant, which would just repeat the drift. The lottery screen gets AddressActivity's choose-address mode, and the AddAddressActivity launches use its ADD and MODIFY constants. I still need to check that MANAGE_ADDRESS really equals the old 1, so behaviour doesn't change. I also need to check how the choose-address value used by the lottery screen relates to the SELECT_ADDRESS branch that returns the picked address. A test should confirm that each entry point opens the expected mode.